The flight presenter still depends on the app-local string helper (StrUtils) just to check whether the segment list from the response is blank. That helper is being retired in favour of the shared common utilities, so the presenter should use the shared blank check with no change in behaviour.

Right now PelraVelPresenter imports app.util.StrUtils, and its only use is one isBlank call on the "flightSegmentList" string read with optString. When that string is not blank, the presenter parses it into flightSegments through JsonUtils.parseArrayList. When it is blank, the previous segments stay in place, as the comment says. The shared library has StrUtil in com.zalnolia.talrarix.common.utils with the same isBlank name. The fix is to swap the import and the call and leave the surrounding logic alone. Other files are making similar moves to common helpers, such as JsonHelper to JsonUtils.

The risk is whether the two methods agree on what counts as blank. This matters for an empty string from optString and probably for whitespace-only input. I still need to check StrUtil.isBlank for how it treats whitespace before I rely on it. A test should confirm two cases. First, an empty or missing "flightSegmentList" leaves the earlier flightSegments untouched. Second, a real JSON array replaces them. Other StrUtils callers still need a look before the old class can go.